The thermostat view does not build: the mode and fan name lists it hands to the spinner adapters are read-only, but the adapters' add-all call wants a mutable collection. The thermostat screen needs to compile again and fill both spinners with the same names as before.

When the thermostat is bound, the view clears each spinner adapter, stores the selected position, and then adds the mode and fan names. It builds those name lists with toList(). The adapter's addAll override takes a MutableCollection<out T>, and a read-only List does not fit that type, so the call fails to compile. I could change the adapter to accept a plain Collection. But that method is probably an override of ArrayAdapter.addAll, and Kotlin sees the platform parameter as a mutable collection, so the signature is probably fixed. Calling toMutableList() at the call site is the smaller fix.

The order around these calls must stay as it is. The selected position is set before the items are added, and setSelection comes after, because modeIndex and fanIndex must be valid indexes into the names. This build fix sits next to related adapter changes: getItem is now non-null, and the delegate base classes get default hooks. Those do not touch this file. A test should bind a thermostat and check that both spinners list the mode and fan names in order, with the expected indexes selected.